ServiceListAdapter inflates its list rows through an unclearly named static call, GeneratedOutlineSupport.a, while other adapters use differently named helpers for the same job. Item-view inflation should go through one clearly named, shared utility so the adapters read the same and are easier to maintain.

Today onCreateViewHolder in ServiceListAdapter gets its row view from GeneratedOutlineSupport.a(parent, R.layout.item_view_service_list, parent, false), then wraps it in a ServiceViewHolder. The name says nothing about what the call does. Other adapters reach the same kind of behaviour through a_2.a or helpers in scattered packages. I am creating app.util.RecyclerViewHelper with an inflate method that keeps the same four-argument shape: it inflates layoutRes using the parent's context into root, passing attachToRoot. Because the signature matches, each call site only needs a new import and a rename. Keeping the arguments unchanged is deliberate, so row inflation behaves as before.

The call here passes parent as root and false for attachToRoot, which is the usual pattern for RecyclerView rows. The other adapters that move to the same helper, and the ones that drop their old helper imports, still need a look to confirm they compile against the new class.